The auto-save helper reads the registered text fields from the Timer's background thread, even though those fields belong to the UI and are edited on the main thread. Reading widget text off the main thread risks inconsistent reads or crashes while the user is typing. The periodic save should read the field contents where they are edited. Its behaviour otherwise stays the same: nothing is written when init rejected its input or no fields are registered.

Right now mTask is a TimerTask on mTimer. Its run() checks mCanSave, returns if mDataSource is null or empty, builds a map from each NameValuePair's name to its EditText's current text, and passes that map to SharePreferencesHelper.saveData. All of this happens on the Timer's own thread. EditText is a UI widget, and its text is changed on the main thread. So calling getText().toString() from the timer thread races with user edits. Android doesn't promise widget state is readable from another thread.

The smallest fix is to keep the Timer for scheduling and have its run() post the existing body to a Handler tied to Looper.getMainLooper(). I'll keep that Handler as a field next to mTimer. The checks on mCanSave and mDataSource move inside the posted Runnable, so they're read at the same moment as the fields and on the same thread. The early return still exits before anything is written. I could swap the Timer for Handler.postDelayed scheduling, but that changes more than the thread issue needs. One trade-off: saveData now runs on the main thread. That is probably fine for a small preferences write, but its cost is worth a look. A test should check that the field reads and the save run on the main looper, and that nothing is saved when mCanSave is false or no fields are registered.